The map tab tests repeat the same helpers in several classes: finding a map's row in the drawer and listing the messages of the capsules the map holds. The copies have to be kept in step by hand. These helpers should be shared by every map tab test, so that new tests, such as one that buries a capsule and then opens the map settings, can use them without copying them again.

Today pickMap in MapTabTest does two things in one loop. It opens the drawer through the home menu item and settles. It then walks the children of expandableListViewCategory, finds the first row whose texts contain the name, and clicks either linearLayoutChild or textViewCategoryParent. If nothing matches, it throws an AssertionError. MapCollectionFragmentTest has a private row() that repeats the open-and-search part so it can press btnDelete. It and MapsFragmentTest each keep their own private held() over CommonClass.capsuleListGlobal.

I will split pickMap so the search becomes a protected method that returns the row, and pickMap clicks what that method returns. This keeps the click behaviour and the "no map … in the drawer" message exactly as they are. held() moves into the base class as protected static, since it reads only global state. Then the subclasses drop their copies and the imports those copies needed, and the base class probably needs the ArrayList, CapsuleItem and CommonClass imports. The match is still "first row whose texts contain the name", so a header and a map with the same text would resolve to whichever row comes first. The existing delete, pick and browse tests should pass unchanged, which is the check that the refactor kept their behaviour.